Anonymous click listeners across the app's views, fragments and activities name their View parameter with the unclear placeholder `arg0`. That hurts readability and doesn't match the usual Android naming. Use the conventional `v` name consistently, with no change in behaviour.

In BottomView, the three anonymous View.OnClickListener instances on mBottomLayout1, mBottomLayout2 and mBottomLayout3 each declare `onClick(View arg0)`. None of them reads the parameter. They call onSelect with the fixed index 0, 1 or 2 and then, if mItemClickListener is non-null, call onItemClick(null, null, index, 0). Because the parameter is unused, renaming it to `v` is purely cosmetic. The bodies stay exactly the same.

I'm making the same rename everywhere for consistency rather than leaving BottomView as a one-off. That covers GoDateView, SelectCityView, ChooseStationView, LocationView, PriceTipView, TicketHelpView, BusContentView, PassengerInfoSelectView, ChangePhoneActivity, RefundActivity, BusOrderDetailActivity, FillinPhoneNumFragment, OrderActivity and MineFragment, plus probably a few other files. The one thing to check is that no listener body refers to `arg0`, or already has a local or field named `v` that the new parameter would shadow. Compilation will catch a missed reference. No new test is needed, but existing click behaviour, such as tab selection indices, should stay as it is.